HomeActivity and the boot receiver each carry their own copy of the FCM topic subscription logic: the stored user's topic and the shared "astrologerapp" topic. The copies are only linked by a comment saying they match, so a change to one can silently drift from the other. After a reboot, the app should subscribe to exactly the same topics as on a normal launch. The logic should live in one place that both paths share.

Right now HomeActivity has a private subscribeTopics that reads userId from the "MyAppPrefs" preferences. If the id is non-empty it subscribes to that topic, and it always subscribes to "astrologerapp", logging success or failure under the "FCM" tag. BootReceiver's onReceive does the same thing inline for BOOT_COMPLETED and LOCKED_BOOT_COMPLETED, then re-registers ZEGO push. The only thing that keeps the two in sync is a comment.

I'll take the receiver's block and make it a function in a companion object, subscribeTopics(context: Context), so it can be called without a receiver instance. HomeActivity then calls BootReceiver.subscribeTopics(this). Its private copy and the FirebaseMessaging import go away. I keep the receiver as the owner, not a new helper class, because it already holds the boot-time copy and the change stays small.

In onReceive, the ZEGO re-registration has to stay inside the boot-action check and run after the topic call. It keeps the setPushConfig-before-registerPush order and the applicationContext cast to Application. Passing an Activity as the Context is fine here, since the function only uses it to read SharedPreferences. Edge cases to keep: a missing or empty userId skips only the user topic, and "astrologerapp" is still subscribed. A test should check that both paths subscribe the same topics given the same stored userId.